Setting a ringtone wipes out every entry in the device's audio media table instead of only the file being set. Also, listening to a ringtone sends a hit to the server, but the hit count shown locally stays the same. Both should behave correctly: delete only the matching file's record, and show the incremented count.

In the ringtone-setting path I take the content URI for the file's path from MediaStore.Audio.Media.getContentUriForPath. Then getContentResolver().delete runs with null selection and null args, and after that a new row is inserted for the ringtone. A null selection means the delete matches every row under that URI, so it clears the whole audio collection. What I actually want is to drop any stale record for this one file before I re-insert it. The fix is to restrict the delete to MediaStore.MediaColumns.DATA equal to sdfile.getAbsolutePath(), and pass the path as a selection argument rather than concatenating it into the string. The insert that follows stays as it is.

The hit handling has a smaller bug. When bHits is false and mService exists, I report the hit with downloadRingtoneHits but then call setHits(getHits()), which writes back the same value. It should be getHits() + 1 so the UI matches what the server recorded. The bHits flag already stops this from incrementing twice. A test should check two things: only the matching row is deleted, and the count goes up exactly once.